Several parameter and local names in the main screen and in the chat and message code are misleading. A fragment key is called nExtra, a list of Active objects is called resultMap, and chat code holds a decoded URI in "watch". Readers are misled about what these values are. The names should say what the values hold, with no change in behaviour.

In MainActivity, switchToFragment takes a String named nExtra. It switches on that string to choose an index, falls back to the home fragment, and stores the result in mCurrentIndex. The name looks like a leftover from reading an intent extra, but the value is really one of the KEY_*_FRAGMENT keys, so I'll call it fragmentKey. showActiveDialog gets a List<Active> but names it resultMap, which suggests a map. I'll rename it to actives and pass it on to ActiveDialog.show unchanged. The interface IViewMain declares the same parameter, so I'll rename it there too to keep the two matching.

I'm doing a plain rename rather than reshaping the methods. Inside switchToFragment, the reassignment in the default branch has to follow the new name, or the method would not compile. The same pass covers similar names elsewhere: watch becomes decodedUri, checkDownZip becomes onChatEnter, and the magic -1 comparisons become named constants. Behaviour must not change, so the check is that the project compiles and that switching fragments still stores the right key.